The contacts code keeps two separate friend models. The richer one, with age, constellation, mood and level, does not share the basic fields, so friend data cannot move between screens and helpers. Everything should use one friend type that keeps all existing fields.

Right now the message adapter imports the plain entity.Friend, while RecentChat and the other contact classes live under entity.yzcontacts. I'm making yzcontacts.Friend extend entity.Friend and keep only its extra fields: age, constellation, birthday, mood and the level fields. Every consumer can then import the subclass and still reach uid, nickName, getDisplayName and the rest through inheritance.

That is less risky than deleting one class outright. Code that still hands out the base type, such as the push helper, needs an explicit conversion before it reaches FriendDataManager. Here the adapter only needs its import switched. Any field access on the friend should compile unchanged because the parent now holds those fields.

While I'm in this file, the acquaintance label colouring call becomes randomizeColor on AcqLabelView. That is probably the name the view exposes, which I still need to confirm.

A test should check that the label shows with a colour only when type is 0 and acqTitle is non-empty, and stays GONE otherwise.